The notifications test wraps its scrollTo calls in assertNotNull, although scrollTo already fails with its own "nothing shows …" message when the text never appears. These redundant checks should go, so failures read clearly and the test matches the style of the other screen tests.

The back-press test in NotificationsTest checks that "Security checks" and "Welcome" show in the container by asserting that AppRun.scrollTo returns non-null. Once scrollTo stops looking, it calls find, and if the view is still null it throws an AssertionError naming what was wanted. So it never hands back null, and assertNotNull adds nothing. I am also reworking scrollTo's swipe loop to run against a deadline and cleaning the same pattern out of FlightPageTest. This is a good moment to make the calls plain statements and drop the now unused assertNotNull import.

The two-argument scrollTo used here probably builds a text predicate and delegates to the three-argument one. I should confirm that before relying on its throw. The test's meaning stays the same: it still fails if either text cannot be reached after returning from FindFlightFragment_.